The post-loading code in UtkarshActivity names its working variables `tesarray` and `tes`. These names say nothing about what they hold, which is the split pieces of the post content and the inner HTML body shown in the WebView. Anyone reading or changing how post content is trimmed has to work that out first. Rename them so the code reads clearly. Behaviour must not change: the same segments are kept, the same share-button tail is cut, and the same HTML is loaded.

Right now the handler dismisses the dialog and splits `postbean.content` on the closing script/div separator. It joins every segment except the first and last into `tes`. If that contains the hupso share-buttons class attribute, it truncates at the last occurrence, and it then loads the result into `webView1` with a null base URL. The logic is fine but the names are opaque. I'll rename the array to `contentParts` and the string to `body`. I'll also update the existing comment that says fewer than 3 segments "leave tes empty" so it refers to `body`. A stale identifier in a comment is worse than none.

This is a pure rename with no restructuring. I'm deliberately not touching the string concatenation in the loop, the redundant null check on a string that starts as "", or the null base URL. Changing any of those would mix behaviour changes into what should be a review-trivial rename. Both names are local to this block, so nothing else in the file depends on them. Other references still deserve a quick search before I finish. A test, if any, should feed content with four segments and with fewer than three, with and without the share-button marker. It should pin down that the HTML handed to `loadDataWithBaseURL` is identical before and after the rename.